The card-payment screen works, but its code is hard to follow because several local variables have meaningless names. The year spinner's adapter, the rounded charge amount sent to the gateway, the HTTP method passed to the request, the list of Mada card prefixes, and the background task's varargs parameter all have placeholder or misspelled names. Anyone reviewing or changing the payment flow has to work out what each one holds. I want descriptive names throughout, with no change at all to behaviour, request contents, or the set of recognised card prefixes.

Right now the screen builds an ArrayAdapter from R.array.years for spinnerY and calls it adapter1. Later, in the default branch of the switch that picks spnPos, that same adapter's getPosition(ccYear) provides the spinner index. Two methods build a JSON body for the charges/token endpoint. Each takes the float from mTotalBill, multiplies it by 100.0f, rounds it into an int called j, and puts j under "value". Each also stores Request.Method.POST in an int called i before passing it to the JsonObjectRequest constructor. listOfMadaBINS fills a List<Integer> called mylist with six-digit prefixes and returns it. The AsyncTask's doInBackground takes String... paces, which looks like a misspelling of the usual name.

None of this is a functional bug. The problem is readability in code that handles money. A reader who sees object.put("value", j) cannot tell without tracing back whether j is in whole units or minor units. That distinction matters most in exactly this place. A single-letter i holding an HTTP method also reads like a loop counter.

I'll rename these locals to say what they hold: yearAdapter, method, madaBins, and params. For the amount I'll use amountInHalalas, because multiplying by 100 converts to the currency's minor unit and the app probably bills in riyals. If the currency turns out not to be fixed, a more neutral name such as amountInMinorUnits would be more honest, so I'll confirm that before settling on it. I considered going further: pulling the duplicated amount-and-request building in the two charge methods into one shared helper, or moving the BIN prefixes into a resource or a static set. Both are reasonable next steps, but either would change structure. The point of this change is a rename with zero behavioural risk, so I'll keep every statement where it is and only change identifiers.

Since these are all locals or a method parameter, nothing outside their scopes can depend on the names. I still need to catch every use inside each scope. yearAdapter appears again in the switch's default branch, well below where it is declared, so that reference has to change too. The amount and method renames must be applied the same way in both charge-building methods, because they are near-duplicates. For doInBackground I'll check that the body never reads paces. If it does, those reads get renamed as well. The override signature is unaffected, because Java matches on types, not parameter names. The public method name listOfMadaBINS stays as it is, since callers elsewhere may use it.

The BIN list needs the most care. It is long, and a careless bulk edit could drop, reorder, or alter a value. Every add call must keep the same integer in the same order, including any repeated entries, so the returned list is element-for-element identical to what it is today. The JSON keys, the rounding expression, the URL, and the spinner positioning logic all remain untouched.

A test for this should pin down outputs, not names. listOfMadaBINS should return a list equal to a fixed expected sequence, both size and contents. For the charge requests, the built JSON for a sample mTotalBill should carry the same "value" integer as before, for example a total with cents that tests the rounding. For the spinner, a known ccYear should select the same position. If those all hold, the rename is behaviour-neutral. The rest is confirmed by the project compiling without errors.